In the hot gift list, going to another screen and coming back leaves the list empty. Scrolling down does not bring the gifts back. Once the last page has been reached, paging stays switched off for good. The list should reload from the first page whenever the user returns to it after it has loaded, and paging should work again. Claiming a gift can also crash when the server returns no response. A null response should instead show the normal "领取失败" failure text.

Right now onResume clears data1, which is the same list object giftAdapter draws from. It does not notify the adapter, and it leaves pagecode and isDataOver unchanged. So the RecyclerView is out of step with its backing list. Nothing is refetched, and because pagecode has already moved on and isDataOver may be true, load-more either asks for a later page or never asks again. That explains the empty list that never recovers. I want to keep the clear-on-resume behaviour and make it complete: empty the list, call notifyDataSetChanged, reset pagecode to 1, reset isDataOver to false, then call getData(index, pagecode).

I guard all of this with !data1.isEmpty(). onResume also runs on first display, and there the initial load probably comes from another path. Reloading without the check would fire a duplicate page-1 request and could add the same items twice. The guard has a gap: if the first load is still in flight, or returned nothing, resuming does not refetch. I accept that for now. The comment on isDataOver should also change, because onResume becomes the one place that resets it.

In the claim callback, response.getA() and response.getB() are called with no null check. I add response != null to both conditions, so a null response falls through to the default "领取失败" toast. A test should pin down two things: returning to the fragment after paging to the end shows page 1 again and load-more works, and a null claim response shows the failure toast without crashing.